Request signatures come out wrong when the URL has a query parameter with an empty value, such as `b=` in `?a=1&b=&c=2`. The signature should include every parameter name, sorted the same way as usual, whether or not a value is present. Otherwise valid requests fail signing.

`buildSign` walks the query text and collects the parameter names. After each `=`, it cuts `temp` down to the part after the `=` and resets the index `i` to 0. The loop then increments `i` before the next pass, so the first character of the new `temp` is never looked at. When the value is non-empty, that character is part of the value and skipping it is harmless. When the value is empty, that character is probably the `&` that starts the next name, so the next name is likely misread or dropped. That would explain the bad signature for `a=1&b=&c=2`.

The fix that follows the loop's own structure is to reset `i` to -1, so the increment lands on 0 and the rescan starts at the first character. I prefer that over rewriting the parser with a split on `&`, because the change stays small and the other cases keep their current behaviour. The test should check that `?a=1&b=&c=2` signs over "xcba" plus the salt, double-MD5'd. The existing cases should stay as they are: order-independent `b`/`c`, no query, and the mismatch when a name is missing.